The recent-emoji DAO still calls its database, statement and query helpers through classes and methods with short, unclear names such as `f_2`, `c`, `l_2`, `e_2`, `B`, `d` and `g`. The emoji database class it works with now imports the standard `androidx.room` and `androidx.sqlite.db` packages, so the DAO is out of step with it and can hardly be read or reviewed. The DAO should use the same standard Room and SupportSQLite API as the database class. It must keep exactly the same behavior for saving, listing and deleting recent emojis.

The DAO does three things over `im_recent_emojis`. First, it inserts a row through an insertion adapter whose SQL is `INSERT OR REPLACE`, binding `uid`, `updateTime`, `entryId`, `text` and `assetPath` at positions 1 to 5. Second, it lists the rows for one uid ordered by `updateTime DESC` and reads the columns by name from the cursor. Third, it deletes the rows whose `text` is in a given list, using one placeholder per tag. The logic is fine. The problem is that every library touchpoint goes through opaque identifiers: `w1.c` for the adapter base, `l_2.e` to get a query, `y1.c.b` to run it, `y1.b.b` for column lookup, `e_2` for building the SQL, and one-letter methods on the database and the statements.

The database implementation now imports `androidx.room.DatabaseConfiguration`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteDatabase` and related classes. It also provides the table-clearing override that the androidx `RoomDatabase` expects. The DAO should compile against that same `RoomDatabase`, so its calls have to be the public API names.

I want a strict one-to-one replacement and no rewrite, so that behavior cannot drift. The mapping has to be read with care, because the same letter means different things on different receivers. On a statement, `B` is `bindNull`, `d` is `bindString` and `h` is `bindLong`. On the database, `d` is `compileStatement`, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `s` is `setTransactionSuccessful` and `g` is `endTransaction`. Inside the adapter, `d()` is `createQuery` and `g(...)` is `bind`. `i` is `insertAndReturnId`, `j` is `release` on `RoomSQLiteQuery` and `o` is `executeUpdateDelete`. For the helpers, `l_2.e` maps to `RoomSQLiteQuery.acquire`, `y1.c.b` to `DBUtil.query`, `y1.b.b` to `CursorUtil.getColumnIndexOrThrow`, and `e_2.b` and `e_2.a` to `newStringBuilder` and `appendPlaceholders`. I could keep thin local shims under the old names, but that would keep the unclear vocabulary alive. Calling the library directly is clearer.

The details I need to keep intact are these. Every null check still routes to `bindNull` at the same index, and `updateTime` stays a long bind. The argument index in the delete still starts at 1 and advances once per tag, so it matches the placeholder count from `appendPlaceholders`. The cursor still closes before the query is released in the `finally` block. The transaction pairs stay the same: begin, then set successful, then end in `finally`. The `AppMethodBeat` enter and exit markers stay at the same points. The anonymous adapter stays raw, with `bind(SupportSQLiteStatement, Object)` casting to `RecentEmojis` and delegating to `bindValues`, because the override signature has to match the erased base method.

Other Room-generated classes in the module probably refer to the same short names and will need the same treatment. I still need to look at that and confirm that the build depends on the androidx Room and SQLite artifacts. The `RecentEmojisDao` interface itself should not need to change.

A test on an in-memory Room database should check four things:
- Inserting two rows for one uid and querying returns them newest first, and a row for another uid is excluded.
- Inserting a row that collides with an existing unique key replaces it rather than throwing, and a row id comes back.
- Null `entryId`, `text` and `assetPath` values survive the round trip.
- Deleting by a list of tags removes only the rows whose `text` matches, and leaves the others in place.